The splash screen no longer builds against the reorganised shared code. The app state holder has moved into the common package and now carries the build variant. The base activity's view-setup and fullscreen hooks have been renamed. The error dialog's message method has changed name, and the network helper now has a readable name. The activity still points at the old names, so it must follow them. Every variant-specific branch (BR1–BR12, HDTV2, variant 116's direct-to-live path, 149's entry screen) has to behave exactly as it does today.

Right now the splash activity imports AppState from the old app package and reads the build variant from a separate BuildInfo class. It overrides initViews and calls initBaseViews, overrides isFullScreen, and shows login errors through errorDialog.showMessage. It tests connectivity through top.teltalio.jhelper.util.a_2.a, a name that tells a reader nothing. The shared code has been reorganised. Another activity already switches from flags.AppFlags to app.common.AppState and swaps to the renamed Prefs, FileUtils and HttpClient, so this class is one of the consumers that still has to move.

The cause is simple: the names it uses are gone or changed. buildVariant now lives on AppState in app.common. So I change the import and replace every BuildInfo.buildVariant read with AppState.buildVariant. That also makes the BuildInfo import unused, and I remove it. AppState.enabled is already read from AppState, so once the import points at the new package those reads need no other change.

I could keep a thin BuildInfo that forwards to AppState so this file stays untouched. But that leaves two places to look for one value, and the other consumers are already moving to the single holder. So I rename the reads directly. The long OR chains of variant numbers are tempting to fold into a set. I leave them as they are on purpose. The lists are not identical between call sites: some include 151, 153 or 13 and others don't. Merging them during a rename risks quietly changing which variant reaches which screen.

The base activity hooks change shape. initView replaces initViews, and it calls super.initView() instead of initBaseViews(). I need to check that the base class's initView does the same common setup that initBaseViews did. Otherwise the splash layout could lose something it relied on. usesFullscreen replaces isFullScreen and still returns false. On the login failure path, the error dialog's method is now setMessage. The call still comes right after errorDialog.show(). I should check that setMessage updates a dialog that is already visible, as showMessage did, or the user sees an empty error. The network check becomes NetworkUtils.getNetworkType with the same "greater than zero means connected" test.

There is also a method the class's time-change handling refers to. It runs when the clock-change receiver registered here fires. The reorganisation needs it defined in this class, so I add it with a doc comment. I keep it private and leave its logic as the comment states. It uses TextUtils and MyApp fields that the class already has access to.

Edge cases are the variant numbers themselves. 116 must still hide normal_ly and go straight to the live screen through checkPermissionsThenOpen(2, -1). 149 must still pick EntryActivity and 160 MainActivity. 147 through 160, except 153, must still produce their BR or HDTV2 suffixes. A test should pin these down. For a few representative variants (116, 149, 151, 160, and one outside every list), it should check which activity the intent targets and which version suffix appears. It should also confirm that a login failure shows the message text in the dialog, and that with no network the verify path takes the offline branch instead of starting verification.